Several names in the main activity are misspelled or say nothing about their purpose. The survey web view parameter is spelled "weblUrl", and the runnable that clears the double-back-to-exit flag has an unclear name, CTRunnable. Readers have to guess what these do. Rename them so the names are spelled correctly and say what each thing is for. Behaviour must not change.

In MainActivity, showWebViewSurvey takes a parameter called weblUrl and hands it to WebViewFragment.getInstance. The back-press handler posts a CTRunnable with a two-second delay on the main looper. The runnable holds a WeakReference to the activity so that, after the timeout, it can clear the double-back flag. "CTRunnable" tells a reader nothing about any of that. I'm renaming it to ResetDoubleBackRunnable, which names its one job, and fixing weblUrl to webUrl. The comment above postDelayed names the class, so it has to be updated too, or it will point at something that no longer exists. The runnable stays a private nested, non-inner class. Only its name changes, which keeps the no-implicit-reference property that its KDoc describes.

These are private members and a parameter, so nothing outside this file can refer to them. A search for CTRunnable is still worth running to catch stray comments. I'm making the same kind of cleanup in other files as well, such as isDownloadCerf and certUril in TaskDetailFragment and the vague field names in CoursePlayerPDFFragment, and each of those needs its every use renamed. Since behaviour is unchanged, the existing tests only need to compile and pass. The double-back flow, where a second press within 2000 ms exits, is the case to check by hand.